A dialog's title can only be set to a non-null string, so callers holding an optional title have to null-check before calling. Title setting should take a missing title directly. The button callback parameters are also named `callback`, which reads poorly at call sites using named arguments or trailing lambdas. Both should read naturally.

In DialogMessage, setTitle takes a non-null String even though it only assigns it to the title property. That property can probably hold null already, since the class clears fields like messageBetter to null. Widening the parameter to String? lets callers pass an optional title straight through, and existing non-null callers keep compiling. I also rename the lambda parameter of setPositiveCallback and setNegativeCallback from callback to onClick, because the property is already called positiveCallback or negativeCallback and onClick says what the lambda is for. Any caller that uses the old named argument has to be updated, so I need to look for those.

Separately, the local buttons list is typed as holding nullable lambdas. But every entry is added inside safeLet, so the callback is always non-null, and the list's element type can drop the nullability. Code that reads the list may have null-checks that become redundant, and they still need a look. A test should build a dialog with a null title and confirm it shows none. It should also confirm that positive and negative clicks still invoke the given lambdas.